The history screen's state class, HistoryState, gets its null check and equality comparison from an unrelated I/O library's helper, Okio__OkioKt, when Kotlin's runtime already provides both. Models should depend only on the appropriate runtime helpers, so that unrelated libraries can change or be dropped without breaking them.

Right now HistoryState's constructor calls Okio__OkioKt.checkNotNullParameter on tabList, and equals finishes with Okio__OkioKt.areEqual on the two tabList values after comparing currentTabIdx. Why these helpers sit on an okio class is unclear. What matters is that a presentation model picks up a hidden dependency on an I/O library for plain null-checking and equality. kotlin.jvm.internal.Intrinsics offers the same two methods with the same arguments, so I switch the import and both call sites over to it. I leave the field order, the short-circuit on currentTabIdx and the message argument "tabList" exactly as they are.

I'm also making the same swap in other model classes, for example HomeBottomBar, CalendarUiState and MissionDoneItem. Any remaining Okio__OkioKt uses in the project still need a check. A test should confirm two things. First, passing a null tabList still throws with the parameter name. Second, equals still treats states with equal index and equal tabList as equal, and states that differ in either as unequal.